The Me tab's cloud video and picture tests do not exercise the Me tab a user sees. They build the videos and pictures pages on their own and switch them into edit mode by firing an internal event, not by tapping Edit. Nothing checks the tab itself (job M1): that it has a videos page and a pictures page and that Edit turns selection on and off. The tests should reach these pages through the main screen, tap the real controls, and assert what the screen actually shows. That way they catch breakage in the parts users touch.

Today each Me-tab test hosts `JournalFragment` or `MyPictureFragment` alone through `Screens.host` and reads the activity's decor view. Edit mode comes from posting an `EventBusEvent` with a string action such as the video or picture "edit.status.click". The day heading is checked with an `assertTrue` over trimmed texts. The mixed delete test looks up a row by the text "Alarm clip". The video edit dialog comes from `ShadowAlertDialog.getLatestAlertDialog()` as a framework `AlertDialog`. None of this goes through the main screen's tabs, the Me view pager, or the Edit button. So the tab wiring and the button's handler are untested, and M1 has no test.

The fix is to open the real main screen the way sign-in leaves it. I need a helper in `CloudUsers`, `mainScreen()`, that builds `MainActivity` and answers its service binds with real binders from `UpdateService` and `MyUploadService`. Here a small `meTab(page)` selects the first tab of `tab_findfragment_title`, then page 0 (videos) or 1 (pictures) of `tablayout_me`, and returns the activity. `edit(main)` clicks `edit_my`. The list lookups are scoped to `my_content_viewpager`, so ids like `ivImage` or `btn_delete` are found inside the Me content and not elsewhere on the main screen. I could keep firing the EventBus strings, since they obviously work. But they are an internal contract, and the point is to press what the user presses.

Going through the real screen changes some expectations. An alarm video seems to be listed under the alarm title (`R.string.combinename`) rather than its own title, so the mixed delete test waits for and taps that row. The server-side check that only one record is left stays the same. The day heading's text appears to carry a trailing space, so I can assert `today + " "` exactly alongside the titles in a single `containsAll` await. That is stricter than the trimmed `anyMatch`. The video edit dialog is probably the support `AlertDialog`, which the framework `ShadowAlertDialog` tracker would not return. So I take `ShadowDialog.getLatestDialog()` and cast it to `android.support.v7.app.AlertDialog`. `getButton(BUTTON_POSITIVE)` still works on it.

For the new M1 test, I sign in, post one video, and open the videos page. Then I await both the video title in the pager and the `video_cloud` and `picture_cloud` labels in `tablayout_me`. Tapping Edit once must make `select_all` exist and be shown. Tapping it again must hide it. That pins both the tab contents and the edit toggle. Everything loads asynchronously, so each step is an `await`, not a direct assertion. In the picture batch delete, after tapping Edit I call `texts(root)` once more before clicking the picture's parent. That probably lets the screen settle into edit mode first, as the existing await loops already do.

Other pieces move with this. `CloudUsers.postVideo` and `postPicture` should assert the result is not "failed", so a broken upload fails at setup rather than as a confusing timeout. `postPicture` should wait for a new STS bean, not any non-null one, because several uploads happen in one run. The social feeds test gets a matching tab-level test, and it loads the Friends page as the Social tab does. Unused imports (`Screens`, `EventBus`, the fragments, `ShadowAlertDialog`, `assertTrue`) go, and fully qualified `java.util` and `java.text` uses become imports.

The class comment changes to cover jobs M1 through M10.